Several test classes each keep their own copies of the fake device IMEIs, and some tests borrow them from another test class. The same IMEI string is duplicated and tests depend on each other's internals. Each seeded device identity should be defined once, in one shared place, for all tests to use.

Right now the notification test opens the passenger app with MiViajeTest.IMEI_PASAJERO and creates the other device with MiViajeTest.IMEI_TAXISTA, so one test class relies on another test class's constants. MiViajeTest defines the passenger IMEI and the driver IMEI "358240051111110". TaxistaTrackingTest defines the same values again as IMEI1 and IMEI_PASAJERO, plus IMEI2. MenuDrawerTest imports from TaxistaTrackingTest, and PosicionTest hard-codes "358240051111110". If one copy changes, the seeded device identities drift apart.

ServicioOtroEquipo already serves as the shared helper that tests import api from, so I'll move the constants there as IMEI_PASAJERO1, IMEI_TAXISTA1 and IMEI_TAXISTA2. The values stay the same and the fixtures probably depend on them. Every user then switches to the shared names: MiViajeTest, TaxistaTrackingTest, MenuDrawerTest, PosicionTest and this notification test. The old fields get deleted so nothing keeps using them. No behaviour changes, so the existing tests are the check, and they should pass unchanged.